When the server answers an order-data request with success (id 1) but an empty order list, the observations dialog crashes. In that case the app should keep the existing order untouched and carry on, rather than failing while the user is working.

In ObservacionesPedidoFragment, the response from CallRest.call is checked for a non-null PedidosResponse, a non-null getRespuesta(), an id of 1 and a non-null getPedido(). It then calls get(0) on that list. An empty list passes every one of those checks, so get(0) throws IndexOutOfBoundsException. The existing comment even admits this. The fix is to require the list to be non-empty before indexing into it, inside the same condition.

I prefer adding !isEmpty() to the guard over wrapping the call in a try/catch. A catch could hide real failures, whereas the explicit check reads as intended behaviour. When the list is empty, the branch that copies serie, numero and the other fields into pedido is simply skipped, so the order stays as it was. The comment needs rewording to describe this. A test should feed a success response with an empty pedido list and check that no exception is thrown and that pedido's fields are unchanged. It should also check that a one-element list still copies the values across.